The path-resolution routine in XmlApi is hard to read. The local holding the current path segment is called head2 in the first block and head3 in the loop, names that suggest a numbering scheme that doesn't exist. Please give both a single clear, consistent name so the two parallel switch blocks read alike. Behaviour must not change.

The method takes the path p's head and resolves it against pm. Type 3 goes to getIndexedMarkup with the part's index, type 4 goes to getNamedMarkup with its name, and any other type throws a RuntimeException reading "Unexpected path part: ". Inside the while loop it takes the next head the same way and resolves it against currentNode. The two blocks are structurally identical, but the locals are named head2 and head3. The numbered suffixes mean nothing and hide how parallel the code is. I'm renaming both to part. The first one already sits in its own brace block, and the loop body is a separate scope, so reusing the name is legal Java and causes no shadowing.

I considered merging the two switches into one helper. That would touch more than a naming cleanup calls for, so I'm leaving it. The exception message stays word-for-word and still concatenates the part, so its text is unchanged. Nothing outside this method refers to these locals. Existing tests should be enough. A test that resolves an indexed path, a named path, and an unexpected part type would confirm the result and the error message are the same as before.